The screenshare ongoing notification no longer builds against the notification config it reads. The config now declares plain getter functions such as getContentTitle() and isOngoing(), not properties. The notification should be built from the same config values as before, without any change in how it looks or behaves.

SmartlookOngoingScreenshareNotification gets a builder from its config and sets ongoing, priority, title, text, small icon and visibility from it. It reads them with property syntax such as meetingOngoingConfig.contentTitle. The config interface declares these as Kotlin functions like getContentTitle(), getPriority() and isOngoing(). Kotlin only turns getter methods into properties when they come from Java, so these references fail to resolve. The fix is to call each function directly. I won't add properties to the interface, because the sibling notifications (ongoing meeting, incoming and missed VoIP) all need the same call-style update, and the config implementations already override these functions.

The rest stays as it is: setSilent(true), no large icon, no chronometer. The local is still named meetingOngoingConfig even though the comment says it is filled from the SCREENSHARE_ONGOING config. That is unclear but not part of this change, so I'll leave the name. A test should build this notification and check that its ongoing flag, priority, title, text, small icon and visibility match the config's return values, and that it stays silent.